The ticket data-access class, and the other DAOs that sit next to it, are written against short, meaningless type and helper names such as d08, cq2, jj8, d18, ro2, jy1, nt1 and vi4. Nobody reading or reviewing this code can tell that these are the Room database, insertion adapters, shared statements, query objects and coroutine helpers. That makes the SQL handling hard to check and risky to change. I want these DAOs to refer to the real Room, SQLite and Kotlin library types and functions, so the code reads as ordinary Room code. Runtime behaviour must not change.

Right now the ticket DAO holds its database as a d08 and its adapters as cq2 and bq2. Its shared statements are jj8 and its queries are built with d18.e(count, sql). Cursors are opened through jy1.b and columns are located with nt1.b. The work runs through ro2.A, ro2.z and ro2.t, null checks go through vi4.e and vi4.f, the zones column is split with u19.V0, and sync uses f08.a. Every suspend method takes an io1 continuation. What each of these is can only be inferred from how it is called. For example, ro2.t takes the database, a table array and a callable and returns a flow-like g48. That inference is all a reader has to go on, and it is the whole problem.

The plan is to swap each opaque name for the library type it behaves as. d08 becomes RoomDatabase. cq2 and bq2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. jj8 becomes SharedSQLiteStatement, and the statement it hands out becomes SupportSQLiteStatement. d18 becomes RoomSQLiteQuery. jy1.b becomes DBUtil.query and nt1.b becomes CursorUtil.getColumnIndexOrThrow. vi4 becomes the Intrinsics checks, io1 becomes Continuation, and f08.a becomes RoomDatabaseKt.withTransaction. I am deliberately leaving the member calls alone: query.r, query.E, db.c(), sharedStatement.a() and the q/l calls keep their current names, as do g48 and rba. Renaming those reaches into how the classes themselves are declared. I would rather do that separately than mix it into a signature-level change.

A few mappings are not just renames, and each one needs care. d18.e takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order in every query and keep the counts, which are 1, 2, 2 and 2. ro2.z takes no boolean, while the CoroutinesRoom.execute overload it maps to does. Every call site that used ro2.z gets true, which matches these being write paths that open their own transactions. The ro2.A sites already carry a flag: false for loadPendingIds and true for findDevice. Those values stay as they are. ro2.t has no flag either, so createFlow gets false for both observe methods. u19.V0 becomes StringsKt.split with ignoreCase false and limit 0. That should split on every ';' exactly as before, though I want to confirm it still returns the same list for an empty zones string.

The NATURAL JOIN query and the checks on ofEpochMilli results keep their current text, so the error messages do not change. One comment in clearSession names the shared statement type, and it should name SharedSQLiteStatement now. I am fully qualifying EntityInsertionAdapter and Continuation at the fields and parameters. That is harmless next to the imports, though it could be tidied later.

The same substitution has to go into the sibling DAOs: TicketMetaDao, ActivityRecognitionDaoImpl (where ki5 becomes LongSparseArray and j41.c becomes StringUtil.appendPlaceholders, again with the arguments swapped), PedometerDao, and the adapter and callable classes they construct. Those constructors probably also take d08 today, so they need to follow, or this class will not compile. The RemoteEventSync base signatures use io1 as well and must move to Continuation at the same time. Any class comments that still mention the old helper names need a look.

A test should show that nothing changed at runtime. loadPendingIds still returns only metadata ids that have no content row. findDevice returns null when nothing matches and splits "a;b" into two zones. The observe query leaves out a ticket whose validUntil equals now. clearSession and updateRecord bind the same values in the same positions. saveEvent with a conflicting row still throws and leaves no partial write.